The UPS configuration screen saves each changed parameter by calling `NobreakDAO.updateNobreak` with a bare integer from 5 to 12 that says which field to persist. Nobody reading that code can tell which number means delay shutdown, alarm state, output tension, undervoltage, overvoltage, shutdown type, reclosing or date/time without opening the DAO. A wrong number would quietly write the wrong column. Each save call should state in readable terms which field it persists. Runtime behaviour must stay exactly the same: the same fields are written under the same conditions.

In the save routine of `NobreakConfigUPSControl`, each parameter follows the same pattern. `setNobreakParameter` is called with the enum parameter, the current model value as a string and the new value. If it returns true, the model is updated and `NobreakDAO.updateNobreak` is called with an integer type code. Delay shutdown uses 5, alarm state 6, nominal output tension 7, undervoltage 8, overvoltage 9, shutdown type 10, restart/reclosing 11, and the SEC2400 online-only date/time branch uses 12. The logic is fine. The problem is that these integers are opaque at the call site.

The DAO decides what to write based on that code, so a mix-up between, say, 8 and 9 would persist undervoltage into the overvoltage column. Nothing at compile time or on review would catch it. I want each call to name its intent. `NobreakDAO` is the class that interprets the code, so it is the natural owner of the names. I plan to reference `NobreakDAO.TYPE_NOBREAK_DELAY_SHUTDOWN`, `TYPE_NOBREAK_ALARM_STATE`, `TYPE_NOBREAK_OUTPUT_TENSION`, `TYPE_NOBREAK_UNDER_VOLTAGE`, `TYPE_NOBREAK_OVER_VOLTAGE`, `TYPE_NOBREAK_SHUTDOWN_TYPE`, `TYPE_NOBREAK_RECLOSING` and `TYPE_NOBREAK_DATE_TIME`. I am touching only this file, so those constants need to exist in the DAO already. Before relying on them, I still have to check that each one holds exactly the literal it replaces, 5 through 12 in the order above. If any differs, this becomes a behaviour change rather than a rename.

I could have defined private constants in this control class, or introduced an enum for the update type. Local constants would duplicate the DAO's vocabulary and could drift from it. An enum would mean changing the `updateNobreak` signature and every other caller, which goes beyond what this needs. Using the DAO's own public names keeps the method signature intact and puts the meaning next to the code that switches on it.

The edge cases are about preserving behaviour, not new logic. The null handling in the comparisons stays as it is. Alarm state, shutdown type and reclosing fall back to 0 when null. The date/time branch still runs only when the connection type is SEC2400 and the nobreak type is ONLINE. The date/time call passes `model` rather than `this.model`, which is the same object, and I leave that alone. I also need to make sure I don't accidentally swap the undervoltage and overvoltage names, since they sit next to each other and look alike.

Other callers of `updateNobreak` elsewhere in the project probably use literals too, including the codes below 5. They should eventually get the same treatment, but they are not required for this screen to read clearly. I will note them and not widen this change.

A test should pin down the mapping. For each parameter that changes, the DAO should receive the type code it received before. Ideally this is checked against the raw values 5 through 12, so that a later edit to a constant shows up. A second case should confirm that when `setNobreakParameter` returns false, no update is issued. A third should confirm that the date/time update happens only on SEC2400 online units.